The hold-machine test still refers to an internal "Job 11" numbering, both in its class comment and in the screenshot name passed to host.save ("job11-hold"). That label is unclear to anyone outside the original plan. The test should describe itself and name its saved snapshot after the test class, so the output can be traced back to the test.

HoldMachineTest's Javadoc opens with "Job 11:" and then describes the scenario. The scenario is a room with too few coins, where a miss holds the machine (霸机) and offers the small hold top-up of product type 3. During the run the test calls host.save("job11-hold") before it clicks v_alipay on the SmallBajiDialog. The job number gives no meaning on its own. A reader of the saved artifacts has to know the numbering to find which test produced "job11-hold". I drop the prefix from the comment, capitalise the first word of the scenario text, and leave the rest of it as it is. I rename the save key to "HoldMachineTest-hold", which matches the class name and ties the artifact to its source.

Other tests probably use the same "jobNN" pattern, so they need the same treatment to stay consistent. Anything that reads these snapshot names by their old prefix, such as scripts or docs, still needs a look. The test's behaviour does not change. Only the comment and the save label change, and the assertions stay as they are.